The end-to-end tests tap buttons and list rows that a real user might not be able to reach. A view can be hidden, zero-sized, off screen, or a button with no label, and the test still clicks it and passes. That hides layout regressions behind green runs. The tests should act only on controls a person could actually see and press, on a realistic phone-sized screen with real rendering. A test should fail as soon as it tries to press something unusable. This applies to the background remover route and to the crop, processing, tutorial and object removal flows.

Right now the background remover route test walks from the home carousel through the style sheet and the photo sheet to the result screen. At each step it finds a view and hands it straight to `tap`: the "Background Remover" card, `btnContinue`, `btn_photo_lib`, `btn_feature`. Nothing checks that the view is visible, has a size or sits inside the window, so the test would still pass if a layout change pushed a button off screen or collapsed it. The shared `ProcessingRun` helper has the same gap. Its `click(id)` and gallery-row selection call `performClick` directly. Its `paintStroke` is worse: it builds a fresh view holder with `createViewHolder`, binds it to the erase position and clicks that detached view. That view was never laid out in the real list.

`ScreenCheck.assertUsable` already exists and `CropFlowTest` uses it on the done button. The fix is to run every user-facing press through it. That check only means something if the layout produces real geometry. So each of these test classes should run on a fixed phone-sized configuration (`w411dp-h891dp`, which some already declare) with native graphics, so measuring and drawing behave like a device. I'll add both annotations wherever they're missing: the background remover route, crop, feature processing, processing failure, tutorial, object removal and crop option tests.

In the route test I'll add one small private helper, `press`, rather than spreading assertions through the flow. It idles the main looper for 100 ms, asserts usability, then calls the existing `tap`. The idle matters because the flow opens bottom sheet dialogs and changes screens, and a view checked mid-transition could look offscreen or unsized when a user would see it a moment later. 100 ms is probably enough for the sheet to settle. If some screen's animation runs longer, that's a tuning question, not a reason to drop the check. I'm not changing `tap` itself, since other callers may rely on its current behavior. I'll look at its uses before deciding whether it should check too.

In `ProcessingRun` I'll chain `also(ScreenCheck::assertUsable)` before each `performClick`. In `paintStroke` I'll take the erase row from the laid-out list with `findViewHolderForAdapterPosition` instead of inventing a holder. A detached holder would either fail the check or, worse, pass it for the wrong reasons. The catch is that the erase position must actually be laid out on screen. If the paint-type list ever scrolls so that row isn't attached, the `!!` will fail loudly, which is the behavior I want.

The carousel card is a special case. The test scrolls to a position near the middle of an effectively endless list, aligned to a multiple of the title count, then idles 20 ms and picks the bound row titled "Background Remover". With the check in place, that card must really be inside the window after `scrollToPositionWithOffset(…, 0)`. On the new screen size that should hold, but it's the first spot I'd suspect if the route test starts failing.

What the tests should pin down: every press lands on a view that is shown, has a non-zero size, lies on screen, and carries text if it is a button. The route still ends on `backgroundRemoverResultFragment`. The other flows still reach their existing destinations and assertions on the new configuration.